The older reading-position provider, which stores last reading points and syncs them with the cloud, does not work in the current build. It depends on a logger, a selection helper and a string-join utility that the rest of the project no longer uses. Its client query also filters on a sync-status column whose name does not match the table schema. Reading positions must save, sync and stay hidden once deleted, as the manifest-declared provider promises. The provider should build and run against the project's current logging and synced-database support, with no change to its behaviour for callers.

The provider overrides getTableName, delete, insert, insertRow, onCreate, query and update. Each override logs through Logger, behind a Logger.DEBUG guard except in onCreate and in the fallback of getTableName. For match code 100, query narrows the caller's selection with SelectionUtils.appendSelection and the clause "syncStatus NOT IN (?,?)". It then adds "3" and "6" through SelectionUtils.appendSelectionArgs, so rows in those two sync states stay hidden from clients. Debug messages join argument and projection arrays with d.a, a helper whose name does not say what it does. Code 101 drops and recreates locallastreadingpoint. Any other code reaches the base class without the status filter.

There are two problems. The helpers this file imports do not fit the rest of the project. Logging now goes through DebugLog, which has DEBUG and debug(tag, message). The synced-table helpers probably live in SyncedDatabaseUtils, and commons-lang3 is available for joining strings. The second problem is the column name. The lastreadingpoint table is being created with a sync_status column next to luid. Filtering on syncStatus would make every client query fail with an unknown-column error, even with the imports fixed. So the column name is a real bug and not a matter of style.

I could rename the column in the schema to syncStatus and keep the filter as it is. I won't. The synced-database helper keeps sync_status and luid, and the recommendation database uses the same sync_status name. Changing one table to suit one provider would split the convention. It would also probably break whatever base-class or helper code writes that column. The provider should follow the schema. For logging, DebugLog.DEBUG and DebugLog.debug already exist, so I use them directly and do not rely on the enabled/ENABLED/log aliases meant for other older classes. For joining, StringUtils.join(array, separator) does the job in a form readers know.

There are a few edge cases. In update the separator passed is null. StringUtils.join treats a null separator as empty, so the arguments run together in the log line. That only affects debug text, and I keep the argument as it is. appendSelection has to cope with a null caller selection and still produce a valid WHERE clause. appendSelectionArgs has to handle null caller args. I still need to check that SyncedDatabaseUtils does both in the same way as the old helper. The order matters: the caller's arguments come first, then 3 and 6 fill the two placeholders of the appended clause, in that order. The debug blocks stay behind the DEBUG guard, so the message is built only when logging is on.

The other files need to line up with this. The database helper has to create sync_status and luid so the filter and the sync paths work. DebugLog only needs its existing members for this file. The other providers that used the old helpers probably need the same treatment, and I still need to check them. The unmatched and sync query paths keep going to the base class without the status filter. That part stays as it is.

A test should go through the content resolver, the way the manifest-declared provider is used. It should insert a position through the client uri and see it come out on the sync-out adds uri. The position should come out again until the cloud acknowledges its luid, and stop after that. An update should then appear on the sync-out updates uri. Most importantly, after a position arrives from the cloud and is then deleted on the device, a client query must no longer return it. That checks the corrected sync_status filter, which the old column name would have broken.